The video fragment's fields and locals have names that say the wrong thing. The field holding the player's current media item index is named as if it were a playback position, and the video URL string has the terse name `vmedia`. Readers then confuse the item index with the millisecond position stored next to it. The names should describe what each value holds, and the comments should match, with no change in behaviour. The same kind of naming cleanup is going on across the profile, wall-media and VIP screens.

Right now the fragment keeps two pieces of playback state. `mStartPosition` is set to -1 in `clearPlaybackProgress` and to `mPlayer.currentMediaItemIndex` in `updatePlaybackProgress`. `mPlaybackProgressPosition` is a Long set to `C.TIME_UNSET` on clear, and on update to the content position clamped at zero plus 1000. The comment above them says "both positions". So the first field is called a position even though it holds an item index. Anyone reading the resume logic could well treat it as a time offset. In the setup path, the URL string taken from `media?.v` (falling back to "") is stored in `vmedia`. That name reads like a media object, not a URL.

The fix is purely a matter of naming. `mStartPosition` becomes `mStartItemIndex`, and `vmedia` becomes `videoUrl`. I also rewrite the doc comment so it speaks of an item index and a position instead of two positions. I am keeping `mPlaybackProgressPosition` as it is, because it really is a position, so its name is accurate. The other option the code hints at is merging both values into one saved-state object. That would change structure and is more than this cleanup needs. Each value keeps its type, initial value, reset value and update expression. The empty-string fallback for a null media or null `v` still goes through `Uri.parse` and `inferContentType`, and it is still passed to `createMediaSource` when the type is `C.TYPE_OTHER`.

Both fields are private, so all references should stay inside this class. Still, I should search for any other use of `mStartPosition` before renaming it. No test can tell the old names from the new ones. At most, an existing playback test should still find the index at -1 after a clear and equal to the player's current item index after an update.